Sending a camera control command crashes when the CameraControl has been restored from its serialized form, for example after being passed between screens or recreated from saved state. Commands should work the same on a restored object as on a freshly built one.

CameraControl is Serializable, and its executor is a transient field with an initializer at its declaration. Java deserialization does not run field initializers or the constructor of a Serializable class. So on a restored object, sender is null, and the first call into send throws a NullPointerException at sender.execute. A freshly constructed object works, which is probably why this only shows up after a round trip.

I could add a readObject hook that recreates the executor. Creating it lazily inside send is simpler, though: one spot covers both the constructed and the deserialized paths. I make send synchronized so that two threads calling it at once on a restored object cannot each create a separate executor, which would also break the single-thread ordering of commands. The handler field is transient as well. Whether it is set again after a restore still needs a look. A test should serialize and then deserialize a CameraControl, trigger a command through a public method that ends in send, and check that no exception is thrown and the command runs.